The tests for the course game's lessons do not drive the screens the way a user does. The lesson-from-plan test skips the plan's list and calls the start helper directly. The top-lessons test forces a hand-made measure and layout onto the top list and calls performClick on views, which works even when a view is hidden or off screen. So a broken layout, a hidden lesson picture or an unclickable button would still pass. The tests should run on a realistic phone-sized screen and reach every lesson, timer and feedback control by tapping what is actually drawn.

Today theOpenLessonPlayedToItsEndIsLearntAndItsMedalShows finds the open lesson (state 2, cid 1) in the plan's items. It then calls StartActivityUtil.startCourseAudio itself, with a comment saying this is what GamificationAdapterConfig.goToAudio does. That copies the adapter's behaviour instead of exercising it. If the adapter stopped passing exclusiveId or phaseId, or the picture stopped being clickable, the test would not notice. The top-lessons test has its own problems. It measures rv_top at 1080 by 1920 by hand and lays it out, then calls performClick on the first holder, on binding.c, and on btnFeedback and headerLayout in the finish page. performClick ignores whether a view is shown or has any size.

I want the tests to go through real layout and real taps. First, the test class needs a defined screen so Robolectric's windows have a real size. A class-level @Config with qualifiers "w360dp-h640dp" gives an ordinary phone. Once that is set, AppTestSupport.idle() should let the activity lay out naturally, which makes the manual measure and layout unnecessary.

For the plan lesson I'll add a small private helper, tapLesson(page, cid). It finds the gamification_view LinkageIndicatorRecyclerView and the index of the item whose course cid matches. It then scrolls the inner rv_secondary list to that index and idles so the holder is bound and placed. The row draws its picture either on the left (iv_f_left_bg) or on the right (iv_f_right_bg), depending on position. So the helper takes whichever of the two is shown and taps it through AppTestSupport.tap. I'm assuming tap dispatches real touch events at the view's on-screen location and fails on views that aren't visible; that still needs a look. The item's index in view.items is probably the same as the adapter position in rv_secondary, since the indicator list seems to feed the secondary list from the same items, but I should confirm that.

Edge cases: if the cid isn't found, the index is -1, and scrollToPosition(-1) followed by the `!!` will fail loudly. That is acceptable in a test. If neither picture is shown, `first` throws, which is exactly the failure I want. Also, scrollToPosition alone may not place the holder until a layout pass runs, hence the idle between scrolling and looking up the holder.

In the top-lessons flow, the first top item, the timer button binding.c and the finish page's header are all tapped instead of clicked. The ten-minute option inside the popup stays on performClick; the popup's window is separate, and driving it by touch may need its own handling. On the finish page I idle after setting the feedback text, before tapping btnFeedback. That way the button is laid out and any state tied to the text has settled. The comment about the plan's tap becomes a plain statement that the open lesson is tapped in the plan.

What the tests should pin down stays the same. The plan's open lesson, reached by its drawn picture, starts the audio screen and service with the right lesson. Tapping the first top lesson opens the player titled 三分钟呼吸空间. The timer leads to the finished page. Feedback and collect reach the server for lesson 1. The difference is that each of these now also proves the control is visible and tappable at a phone's size.